The image classifier's preprocessing assumes a fixed 32 by 32 input, even though the classifier is configured with an input size. A model with any other input size gets a buffer of the wrong size, or a partly filled one. Model loading also leaves the asset's file descriptor and input stream open after memory-mapping. Preprocessing should follow the configured size, and loading should close what it opens.

The bitmap-to-buffer code reads pixels into intValues, computes a luma per pixel into a FloatArray, normalises by the maximum and writes each float into byteBuffer. The array size and both loop bounds are hardcoded as 32 * 32. That is probably where the 32 came from originally, but the class already has inputSize. If inputSize is larger, the luma loop over intValues indexes past nums. If it is smaller, the bounds run past the actual pixel data. I'll use inputSize * inputSize everywhere the literal appears. That assumes the bitmap is scaled to inputSize square and byteBuffer is sized to match, which I still need to check. A test should run a non-32 input size through and confirm the buffer is filled exactly.

In the model loader, fileChannel.map maps only the declared slice of the asset. The AssetFileDescriptor and the FileInputStream are never closed. A mapped buffer stays valid after its channel closes, so I can wrap the map call in use blocks on fileDescriptor and inputStream and return the buffer from inside. A test should check that inference still works after loading.